Several job lists keep their old rows on screen when a reload is refused, for example when the login token has expired. On the home feed, switching tabs in that state still shows the previous tab's jobs. A job kind with nothing listed should also open empty. A refused or empty answer should leave the list empty, so users are never shown stale data.

On the home screen the job feed switches tabs through rl_left and rl_right. When a tab's request is refused, as happens with an expired TApplication.token, the list probably keeps the adapter's previous data, so rows from the earlier tab stay visible. The same complaint applies to search results, the resume lists and the applied and favourite lists. The fix is most likely in the shared loading path: clear the list's data whenever the answer is refused or has no rows, rather than returning early and leaving old content in place. The other option, disabling the tab until a good answer arrives, still leaves stale rows on screen, so clearing is the better choice.

In this test I want to pin down two cases. First, after the detail-click checks, I save the token, set it to "expired", click rl_left, and assert that both the adapter count and the number of rows actually shown are zero. Then I restore the token so the later degree checks still pass. Second, at the end of the job-kind test, I start GetMaxJobBActivity with an id extra whose kind lists nothing, and assert that listView1 has no rows. I need RuntimeEnvironment to build that intent. Because the list may already be empty, the wait on Ui.waitFor with a condition that is always true only lets pending work settle.